The salon detail screen calls its third-party libraries (Gson, Glide, Umeng analytics, LocalBroadcastManager) through unclear single-letter names such as `Glide.a(...)`, `gson.a(...)` and `MobclickAgent.b(...)`, and imports from packages like `com.a.a`. These names do not match the published APIs, so the screen is hard to read, probably fails to build against the real library artifacts, and makes mistakes easy to miss. Its dp-conversion helper call also differs from the spelling used on other screens. The screen should use the libraries' real, readable API names and one consistent helper name, with no change in behaviour.

Right now this activity reaches every library through names that say nothing. Gson and TypeToken are imported from `com.a.a` and `com.a.a.c`. Content JSON is parsed with `gson.a(...)`. Favourite and delete events go out through `LocalBroadcastManager...a(intent)`. Every image load is a chain of `Glide.a(...).a(...).a(...)`, and the Umeng calls in `onResume` and `onPause` are `MobclickAgent.a`/`b` with either a string or the activity. The other salon screens have the same problem. I want the whole group moved onto the real public names together so it builds against the actual Gson, Glide and Umeng artifacts.

The core of the job is mapping each overload correctly, because the letters give nothing away. In the Glide chains, `a(int)` is `placeholder`, `a(Transformation[])` is `bitmapTransform`, and the bare `a()` before the target is `centerCrop`. The terminal `a(target)` is `into` for an ImageView. The `TiledImageLoader` case is different: it receives a file, so that call has to be `downloadOnly` and not `into`. Inside the rounded-corner transform, `Glide.a((Context) this).a()` becomes `Glide.get(this).getBitmapPool()`. `gson.a` with a Type is `fromJson`, and the `TypeToken` import moves to `com.google.gson.reflect`.

Scroll handling and analytics are where a wrong guess would go unnoticed, since nothing crashes. In the scroll listener, the idle branch calls `.c()` and every other state calls `.b()`. Those have to be `resumeRequests` and `pauseRequests` in that order, or images would stay frozen while the list is still. For Umeng, `onResume` pairs the page name with `a` and the activity with `b`, and `onPause` is the mirror image. So they become `onPageStart`/`onResume` and `onPageEnd`/`onPause`. Swapping them would skew page-duration stats without any visible error.

The dp helper is a naming choice. This file calls `AppUtils.dp2px`, while the editor screen calls `dip2px` for the same conversion. I'll use `dpToPx` everywhere, including the static `sGuideRightOffset` (still -40dp, so the guide moves left), the 192dp filter popup width, the content margins and the line spacing. I still need to check that `AppUtils` has that method and that the old names have no remaining callers before removing them. Other `AppUtils` renames also belong in this sweep, such as `reportError` becoming `saveErrorLog` on the find-friend screen.

Beyond this file, the take-part, editor and find-friend activities need the same treatment, including `SHARE_MEDIA` in place of the unclear `h` share enum. I should also search the rest of the project for leftover `com.a.a`, `com.umeng.a` and single-letter Glide or LocalBroadcastManager calls. A partial sweep would leave the build broken in places I haven't opened.

For testing, the first bar is a clean build against the real libraries, which catches any overload I mapped to a wrong signature. On the device I'd check several things: the creator head is rounded with a placeholder and the background is centre-cropped; content images reach the tiled viewer; images pause while scrolling and resume on idle. A receiver registered for `ACTION_SALON_FAV_CHANGED` or `ACTION_SALON_DELETED` should fire after favouriting, unfavouriting and deleting. A JSON content string should parse into the expected `Content` list.